The contact detail activity's loaded-contact field, `detailData`, is being renamed to `rawContact` across the project, and this loader callback still writes and reads the old name. The loader should store the result under the new name so everything keeps compiling and behaves the same.

Right now `onContactLoaded` assigns the loaded `RawContact` to `activity.detailData`. It finishes the activity when that is null, and otherwise sets `z` to true only when `starred == 1`. The activity's field is becoming `rawContact`, and other callers are moving to it as well: `SaveGroupsTask` reads `activity.rawContact.groupIds`, and the menu handler reads `activity.rawContact.phones` and `name.value`. So this callback has to follow, or it will stop compiling.

I'm keeping the logic exactly as it is. A null result still closes the screen, and only a value of exactly 1 counts as starred. This is purely a rename. The activity's field declaration probably changes together with it, and I still need to check for any other remaining `detailData` references in the project. For a test, I'd load a missing id and confirm the activity finishes, then load contacts with `starred` 1, 0 and other values and confirm only 1 is treated as starred.